The order history screen shows incomplete data. The history repository builds its records by hand. It fixes version at 0, leaves stop price, profit, commission and swap at zero, copies price into average price, and leaves the reason empty. Only seven server statuses are recognised, and everything else shows as undefined. There is a fuller shared order history mapper, but it does not line up with the current transfer object or status enum, so nothing can use it. I want history entries to carry the real values from the server and the full range of order and position statuses.

Two conversions from OrderHistoryTO to OrderHistoryData exist today. HistoryRepo has a private toOrderHistoryData. It sets version to 0, stopPrice and profit to DecimalUtils.fromLong(0), averagePrice to the plain price, and reason to an empty string. Its status mapping covers only UNDEFINED through ORDER_REJECTED. It infers ORDER_PARTIALLY_FILLED by comparing filledQuantity against quantity whenever the status is ORDER_FILLED. The shared OrderHistoryMapper already has a status chain covering every position, stop-loss and take-profit state. However, it compares against constants such as OrderHistoryStatusEnum.v through g0 and OrderOperationEnum.v and w. It reads the transfer object through accessors like W(), Z(), c0(), k0() and g0().R(). Those names are unclear and do not match the getters the transfer object really has, so the mapper cannot serve the repository as written.

The root problem is that the wire type and the enum are too thin for the richer model. OrderHistoryStatusEnum stops at ORDER_REJECTED. OrderHistoryTO has no version, stop price, average price, profit, commission, swap or reason. I am adding those fields with getters and appending them to writeFields and readFields after time. I am also adding the missing status constants from code 8 onward. The mapper then switches to named constants and real getters. Quantity, filledQuantity, averagePrice, profit, price, stopPrice, commission and swap each go through DecimalUtils.fromLong, and getTime provides the timestamp. Finally, HistoryRepo drops its private converter and maps with OrderHistoryMapper::toOrderHistoryData.

I could instead extend the repository's inline when-expressions and leave the mapper alone. That would keep two diverging conversions alive, and the mapper already holds the complete status table and the null checks on order id and reference. One shared path is easier to keep correct.

Several edge cases matter. The enum uses ORDER_CANCELED while the model uses ORDER_CANCELLED, so that pairing has to stay explicit. ORDER_FILLED now maps straight to DIRECT_EXCHANGE_ORDER_FILLED, and partial fills come only from the server's ORDER_PARTIALLY_FILLED status. The quantity-comparison heuristic goes away. This is a visible behaviour change if the server keeps reporting partial fills as ORDER_FILLED, so that still needs a look. The reason used to be read through a nested dereference that would throw a bare NullPointerException. Now it is a plain String that defaults to "" and goes through the same checkNotNull as the order id before construction. Any status the mapper does not list, and any operation other than BUY or SELL, still falls back to UNDEFINED rather than throwing. The mapper's Javadoc wording is updated to name BUY, SELL and UNDEFINED.

The wire format grows at the tail. Reader and writer must agree on order: int version first, then the five longs, then the reason string. Peers still sending the older layout probably will not deserialise cleanly, so server support needs confirming. In HistoryRepo, the imports for OrderHistoryStatusEnum and OrderMappers become unused and are dropped in favour of OrderHistoryMapper. Other imports there, such as Decimal and InstrumentConverters, may also go unused and should be checked.

Tests should cover the following. toOrderStatus should map every constant to its expected Status, including ORDER_CANCELED to ORDER_CANCELLED and ORDER_FILLED to DIRECT_EXCHANGE_ORDER_FILLED. toOrderSide should return BUY, SELL and UNDEFINED. toOrderHistoryData, given a populated OrderHistoryTO, should carry through version, stop price, average price, profit, commission, swap, reason and time. An OrderHistoryTO should survive a write/read round trip with all new fields intact.